Packages that use a privacy waybill, where the receiver's phone and address are hidden on the label, have no way to show that to the user today. The package extension attributes drop the icon and explanation-page link the server sends, so the app cannot display the privacy waybill badge or let users open the page about it.

NewExtPackageAttr holds the server's package extension data as public fields and implements Parcelable. Its writeToParcel and its Parcel constructor handle each field in a fixed order, ending with pdsNewModel as a byte and isNotSelfPack4feedback as a string. Nothing carries the privacy waybill information, so it is lost both when the MTOP response is mapped and when the object passes between screens. I add a small Serializable, IMTOPDataObject model holding privateWaybillIcon and privateWaybillUrl, plus a field of that type on NewExtPackageAttr. I name the field PRIVATE_WAYBILL_SERVICE, uppercase, to match SERVICE_RIGHTS and probably the response key.

For parceling I use writeSerializable and readSerializable, as SERVICE_RIGHTS already does, rather than making the new model Parcelable. Both calls go at the very end so the read order mirrors the write order exactly. A null field should survive the round trip as null. A test should parcel an instance with the field set and with it null, then check that the icon, the URL and isNotSelfPack4feedback all come back unchanged. The UI that shows the badge still needs a look.